The database installer class is called DatabaseUpdater$1, and the handler that finishes an install has a scrambled name: _lambda$7vbKK3uVtM6X1tt5yHmRvQNqgLM. The listener that calls it stores its captured values in fields named f$0 through f$10. Its constructor parameters are named firstValue, secondList and so on. Nobody reading TopicActivity, the install tests or the listener can tell what each value means, and it is easy to pass arguments in the wrong order. The class, the completion handler and the listener's state should have names that say what they are, with behaviour left unchanged.

Today TaskCompleteListener keeps an owner, four ints, five lists and a ProgressCallback in fields f$0 through f$10. In onComplete it forwards them, with the task last, to a static method on DatabaseUpdater$1. A comment warns that the argument order must match that method's parameter list. The opaque names are the whole problem. The target method already has meaningful parameter names: owner, version, installedVersion, statementCount, statements, images, executed, copied, failed, imageCount and progressCallback. The listener just doesn't use them.

I'll rename the class to DatabaseUpdater and the static method to onInstallComplete, since its doc says it records the version and reports success or failure when the install task finishes. In the listener I'll name each field and constructor parameter after the matching parameter of onInstallComplete. The mapping is positional. The constructor takes version, installedVersion, statementCount, then the statements and images lists, then executed, copied and failed, then imageCount and the callback. onComplete forwards them in that same order. The one trap is that the old fields were declared out of order, with f$10 before f$2. So I have to map by the constructor's assignments, not by the order of the declarations.

I considered changing the listener into a lambda or an inner class. I'm not doing that, because the ordering comment and the tests call the static method directly. A rename keeps the call graph identical and the risk low.

The rename has to reach every user. TopicActivity imports and constructs the class, and TermIndex's comments mention it by name. InstallTest builds it and calls the static method twice with hand-made failure inputs. The file holding the class probably needs renaming to match the new public class name. Other callers of DatabaseUpdater$1 may exist outside the places I know about and still need a search. For tests, the existing InstallTest cases should keep passing unchanged apart from the names. They cover three things: an already-installed version reports "start success" without re-running SQL, a failed statement reports failure, and a partly failed image copy reports failure. Together these do not confirm that argument order through the listener is still right, since the two failure cases call the static method directly.